The resume-state class for VideoExporter2.encodeToFile still imports the Kotlin runtime types it depends on (continuation base, function interface, Ref holders) through short opaque package names. It should use the real Kotlin runtime packages, so the code reads clearly and links against the actual Kotlin standard library.

This class holds encodeToFile's locals across suspension points. It extends or uses ContinuationImpl, Function1 and the BooleanRef, IntRef, LongRef and ObjectRef holders, all imported from packages named O3, V3 and W3. Those names are unclear and say nothing about where the types live. The intended types are Kotlin's own: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function1, and the nested classes of kotlin.jvm.internal.Ref. I point the imports straight at those. The class body should not need to change, because the simple names stay the same. A shim or alias package would only hide the mapping again.

The same rename runs across sibling files, the muxer writer and the editor lambdas among them. Between them they swap V3 functions, W3 refs, I3.Unit, M3, N3, O3 and h4.CoroutineScope for the kotlin and kotlinx equivalents. In one sibling, W3.BoolRef stays W3 and V3.ColorSelectListener stays V3, so W3 and V3 are not simply aliases for Kotlin packages. I need to check each type before I map it. The real check is that the project compiles with no leftover references to the old types, and that an encodeToFile run still suspends and resumes the same way.